When I start a session with sensors on several leg positions, the wrong devices get the follow-up notifications. A three-sensor setup is checked outside the branch it belongs to. In two of those setups the last command goes to the side that has no upper-leg sensor. A setup with only the left device connected sends nothing unless all four positions are set. With only the right device connected, nothing is sent at all. One later sequence also sends its last command to the right device when it should go to the left. Each connected device should get its commands in every supported layout.

In this switch case the first branch holds a nested check for all four leg positions (isLowerRightLegPosition, isUpperRightLegPosition, isUpperLeftLegPosition, isLowerLeftLegPosition). The inner block closes right after that check. The three-position and two-position setups then hang as else-ifs off the outer condition, not the inner one, so they sit beside the later isDeviceLeftStatus branch. As a result, whenever the first outer condition holds but not all four positions are set, none of the partial layouts is tried, and nothing is sent. When that outer condition is false, a partial layout can still match and skip the device-status branches. The lower-right plus lower-left case adds a nested re-check that needs all four positions, so that body only runs when all four are set, never for the two-sensor setup it is named for.

The left-only branch makes the same mistake. It only sends when all four positions are set. The isDeviceRightStatus check sits inside the left branch as an else of that four-position check. So right-only sending can only happen when the left device is also reported present, and a right-only session gets nothing.

My fix is to move the three-position and two-position checks inside the first branch, as a single else-if chain after the four-position check. I'll drop the redundant nested four-position check so the lower-right plus lower-left body runs for its own layout. The left-only branch should send the 11,48 then 10,48 pair to "left" unconditionally, and the right-only branch becomes a sibling else-if that does the same to "right". I thought about keeping the structure and adding more guards, but the nesting itself is the bug. Flattening it matches the obvious intent better than layering more conditions on top.

While regrouping I also noticed that the last 10,48 in the three-sensor layouts goes to the wrong side. When the upper sensor is on the right (lower right, upper right, lower left), the final command goes to "left". When the upper sensor is on the left, it goes to "right". That looks swapped: the extra command should probably follow the side that carries the upper-leg sensor. I'll swap them so the right-upper layout ends on "right" and the left-upper layout ends on "left". Further down, a nested sequence sends 12,48 to "right" at its last step where "left" seems intended, and I'll correct that too. I should still check the surrounding branch there to make sure that reading holds.

Order now matters within the chain. The four-position case must come first, then the two three-position layouts, then lower-right plus lower-left, because each broader layout also satisfies the narrower conditions. The layouts are only checked inside the first branch, so whatever outer condition guards it, probably the both-devices case, still decides whether they are reached at all. I need to confirm that condition is the right gate, and that the other cases in this switch don't repeat the same brace mistake.

Tests should pin down, per connection state and position layout, the exact sequence of command bytes and target sides sent to sendNotificationToDevices, including order across the delayed runnables. Key cases are: right-only, which must now send 11 then 10 to "right"; left-only with a partial layout, which must still send to "left"; each three-sensor layout ending on the correct side; the two-sensor lower layout producing output; and the 12,48 sequence ending on "left".